Logging in gives no clear sign that anything is happening while the server answers, and the user record kept on the device after a successful login appears to carry the password the user typed. Login should show a progress dialog from the button press until the answer arrives, dismiss it once the home screen opens, and store the user's details, such as the email, without the password.

The login screen takes an email and password, and a click on the login button sends them off. On success it opens DMPlayerBaseActivity. The existing test helper checks only where the user lands, not what shows in between or what gets written to the private preferences. My guess is that the user object handed to SharedPreference is built from the form fields or from the raw response, so the password goes into the KEY_USER entry along with everything else. I also suspect the progress dialog either never appears or stays open after the answer. I still need to confirm both in LoginActivity.

The fix belongs in LoginActivity. It should show a dialog right after the click and dismiss it on both the success and error paths, so a failed request cannot leave it hanging. The saved user should be built from the fields the app actually needs, with the password left out or cleared before SharedPreference serialises it. I prefer that to deleting the password afterwards, because nothing should ever hold it, even briefly. Anything that reads the saved user and expects a password needs a check.

The test pins the sequence down. It fills the email and password fields, clicks login_btn, and asserts that ShadowDialog's latest dialog is showing. It then waits for the answer and checks that the started intent targets DMPlayerBaseActivity and that the dialog is no longer showing. Last, it reads the saved user string from the private preferences under KEY_USER and asserts that it contains the email and does not contain "secret123".